The helper classes around the theme download screen use unclear names for their fields and parameters. In the scroll snapper the activity is held in a field called `me`. Elsewhere there are names like `ToolBarDialog`, `mithItemHandler`, `arg1`, `holder2`, `v1` and `paramMotionEvent`. Anyone reading the snapping and tab logic has to work out what each name refers to. These names should be replaced with ones that describe what they hold, such as the activity, the adapter, the view and the event. How the screen scrolls, snaps and updates its title must not change.

The snapper's `run()` reads `mParentHorizontalScroll.getScrollX()` and then sets `mCurrentScreen` from where that value falls relative to `mScreenWidth`. When `isRightToLeft` is set and the value is above `mScreenWidth` but below twice it, the snapper also smooth-scrolls to `mScreenWidth*2`. At the end it sends `mCurrentScreen` as an empty message to `mTitleHandler` with a delay of 0. Every one of these accesses goes through a field named `me`. That name says nothing about its type or role, and it is repeated on almost every line, which makes the boundary checks harder to read than they need to be.

I am renaming the field to `activity` and assigning it with `this.activity = activity`, so the constructor parameter name can stay as it is. I considered two alternatives. The sibling listener uses `themeDownloadActivity`, but that would make these already long comparisons longer. Pulling `mScreenWidth` into a local would change the shape of the method, and I only want a rename. The other files get the same treatment. `ToolBarDialog` becomes `activity`, `mithItemHandler` becomes `adapter`, `arg1` becomes `view`, `holder2` becomes `holder`, `v1` becomes `childHolder`, `paramView` becomes `v`, and `paramMotionEvent` becomes `event`.

Nothing about behaviour changes, so the comparisons stay exactly as written. That includes the right-to-left branch, where a scroll of exactly 0 leaves `mCurrentScreen` alone, and the inclusive and exclusive bounds at `mScreenWidth`, `mScreenWidth*2` and `mScreenWidth*3` in the other direction. The field is package-visible, so other code that reads `.me` from a snapper would no longer compile. I probably need to search for such references. A test should check that, for scroll values at and either side of each boundary and in both directions, the resulting `mCurrentScreen` and the message sent to `mTitleHandler` are the same as before.